ActionBackCallback extends an opaque base class `u`, overrides an unclear method `b()`, and casts its state value to an opaque `g1.a_2` type. Readers cannot tell what it hooks into or what it calls. It should plainly be an AndroidX back-press callback that runs the no-argument Kotlin function held in its state.

Right now ActionBackCallback subclasses `backpress.u` and overrides `b()`. The body reads `state.getValue()`, casts the result to `g1.a_2` and invokes it. The class comment says the action is read from state on every call, so swapping the action needs no re-registration. That behaviour is fine. The problem is the names. `u` is plainly acting as the back-press callback base and `b()` as its handler, but nothing in the file says so.

The surrounding classes in this area are moving from `g1.a_2` to `Function0` and from `T0.p_2.a` to `Unit.INSTANCE`. So I'll make this class extend `androidx.activity.OnBackPressedCallback`, override `handleOnBackPressed()`, and cast to `kotlin.jvm.functions.Function0`.

The constructor still takes `(boolean enabled, State state)`, and I keep its body as it is. I still need to check that it passes `enabled` to the superclass the way the new base expects. Whoever puts into `state` must store a `Function0`, otherwise the cast throws. That is why those callers are being converted in step with this class. A test should check two things: that a back press runs the state's current action, and that updating the state changes which action runs without registering the callback again.